Several commands are broken by how the plugin seeds its config defaults. The first /carepackage or /ban on a fresh config cannot record the player, because the stored lists cannot be added to. /levelup does not give the configured default amount or respect the 100-level cap, because those values are stored as text. The stop-related flags (save the world, show the prefix) are stored as text too, so they are never seen as enabled. /stop also does not run the plugin's own behaviour. These should all work as configured.

Right now the defaults for "carepackage.players" and "bans" are `Arrays.asList(...)` of empty arrays. That gives a fixed-size list. The commands probably read the list back and call add on it before writing it with `set`. On a fresh config that read returns the default object itself, so the first add fails. The level-up defaults are the strings "1" and "100", and "stopsaveworld" and "stopprefixenabled" are the string "true". The comments say readers must parse these, but the readers are meant to use getInt and getBoolean. Those calls will not treat a string as a number or a boolean, so the values are effectively ignored.

I want the defaults to have the types the readers expect. That is better than teaching every reader to parse strings. It also means the saved YAML holds real numbers and booleans, which anyone editing the file will expect. So the two list defaults become new ArrayList copies that commands can grow. The level-up values become the ints 1 and 100, and the stop flags become true. "stopmessages" can stay an `Arrays.asList`, because it is only read, never added to. I will also rewrite the misleading comments so they describe the new types. One edge case still needs a look: existing config files that already hold quoted "1" or "true" from the old defaults may still read wrong.

This ties in with the rest of the work. I am adding a stop command class, and "stop" has to be wired to it in onEnable next to ban and pardon. The plugin.yml probably needs a matching command entry, which I should check. In the same pass, CmdBan lowercases names on every path so the join check and /pardon match. CmdBCast translates colour codes after the arguments are gathered instead of on the empty string, and puts a space after the prefix for single words.

Tests should pin down the following:
- A fresh /levelup gives exactly 1 level, and an oversized request is capped at 100, so 1, then 5, then 500 ends at 106.
- /carepackage gives the kit once and writes "- Steve" into the config.
- Bans end up lowercased in the saved list, and a banned name is kicked on join.
- /stop does not stop the server immediately. It later sends both stop messages with the "[DarkCommands]" prefix, saves the world and shuts down.